The shop home fragment, and several sibling fragments such as the free-goods, free-rule, stock history detail, medicine type and followed-shops screens, do not build cleanly against the refresh and event libraries the app uses. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they rely on listener and annotation types whose names are unclear. The goal is for these screens to compile against the current SmartRefreshLayout packages and the EventBus subscribe annotation. Pull-to-refresh, load-more and event handling must keep working as they do now.

In the shop home fragment, refreshLayout is a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. Its refresh and load-more callbacks are registered through x0 and n0 with anonymous z5.d_2 and z5.b classes, whose s and p methods receive a u5.l_2. onEventMainThread is marked with @m_2 from jj. It is unclear what those short-named types are, so the code depends on names that do not match the library the project builds against.

I will point everything at real library types. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The anonymous classes become OnRefreshListener and OnLoadMoreListener, and their parameter becomes RefreshLayout from the api package. The event annotation becomes org.greenrobot.eventbus.Subscribe. The bodies stay the same: s calls loadData(true) and p calls loadData(false). I am only swapping types. I am not rewriting these listeners as lambdas or restructuring them, because the same edit is going into the sibling fragments and should stay mechanical across all of them. I am leaving the method names x0, n0, s and p as they are. Whether they match what the listener interfaces and the layout actually declare still needs a check against the library version in use, or the overrides will not compile.

Bare @Subscribe probably delivers events on the posting thread, whatever the method name suggests. Any handler here that touches views may need a look if events are posted from background threads. A test should confirm three things. Pull-to-refresh reaches loadData(true). Load-more reaches loadData(false). A posted EventCenter reaches onEventMainThread while the fragment is registered.